Several response and notice test classes each carry their own private copies of the same small XML helpers. One helper builds elements whose text is the lower-cased tag plus a suffix. Another wraps a body in a Response envelope with a code. Another builds two numbered list items. They differ only in name (tags, xml, x, reply, items) and in argument style. The copies drift and make each test noisier than it needs to be. The outward payment response test should use the shared helpers the other tests now use, keep the same assertions, and drop its local copies.

OutwardpaymentResponseTest currently defines two private helpers. The first is `tags(suffix, String... tags)`, which emits `<Tag>tag+suffix</Tag>` for each name. The second is `reply(code, body)`, which wraps the body in a `<Response><Head><Code>…</Code><Message>m</Message></Head><Body>…</Body></Response>` envelope and passes it to `TestEnvironment.reply`. The book-items test also builds its two `<Item>` blocks by hand, using `tags("1", item)` and `tags("2", item)`. The notice and bankcorp tests are being moved onto shared static helpers in TestEnvironment: `elements(names, suffix)` taking a space-separated name string, `items(tag, names)` producing two list entries numbered 1 and 2, and a `reply(code, body)`. This test should follow the same pattern rather than keep its own variant.

The switch means importing `elements`, `items` and `reply` statically from TestEnvironment and deleting both private methods. The local `reply` would otherwise shadow the imported one, so removing it is required, not optional. Tag lists become single space-separated strings, matching how the other tests write them. The `item` array becomes a string too. I keep the order of names identical so that the generated XML carries the same elements as before. The `<Item>` pair is now produced by `items("Item", item)`.

I need to check that the shared helpers behave exactly like the removed ones, or the existing assertions will break silently. `elements` must lower-case the tag and append the suffix, with the suffix coming second in its argument order. `items` must number the two entries "1" and "2", in that order, because the loop asserts `"frozen" + n` and similar values. The shared `reply(code, body)` must build the same Head/Body envelope with the code and return the same two-element array that feeds `Tx2621Response(m[0], m[1])`. That is probably true, since the other tests already rely on it the same way, but it is worth a look. The split of names across concatenated string literals needs a leading space on each continuation, or two names fuse into one tag.

No assertion changes. The tests themselves pin the behaviour: every getter on Tx2621Response and Tx2622Response still returns the lower-cased tag, and the item getters return it plus 1 or 2. If the shared helpers diverge in any way, these tests fail, which is the check I want. Other test classes still holding local copies should be moved the same way.